After a database upgrade the app loses its stored data. The upgrade path drops the tables, including the package permissions table, and never builds them again. The main screen then comes up without its permission groups. Separately, a permission group's icon is not kept in the values it writes, so even freshly stored groups can lack an icon. After an upgrade, every permission group should still be stored with its title and icon, and the main screen should list all of them as it does on a fresh install.

Right now `DatabaseHelper.onUpgrade` drops the tables, ending with the package permissions table, and then returns. Nothing recreates the schema or reseeds it. Any later query against those tables has nothing to work with, and the main list cannot be built. The simplest fix is to call `onCreate(db)` at the end of `onUpgrade`. That rebuilds the tables and whatever seed data creation already inserts, so I don't keep a second copy of the schema inside the upgrade path.

Rebuilding alone probably isn't enough. In `PrivatePermission`, `setIconId` only assigns the field and never writes `iconId` into the row values. The seeding code very likely builds its inserts from those values, so stored groups would come back with titles but no icon. I'll have `setIconId` also call `putInt("iconId", iconId)`, the same way other setters presumably mirror their field into the values. I still need to check that nothing relies on the icon being absent from the stored row.

The test in `MainActTest` should pin down the whole path. It calls `agree()`, opens a `DatabaseHelper`, and runs `onUpgrade(db, 1, 2)` on it through a `PrivatePermission` in `SqlQueryBuilder.MODE_VALUES`. It then reads `findValues(null, null)` and checks that the first group has title `Manifest.permission.RECEIVE_SMS` and iconId `R.drawable.left_icon_pay`. After closing the database, it starts `MainAct` and asserts that section 0 shows 14 rows. Together these prove the data survives the upgrade and is usable by the screen.